The folder-pair model's accessor names do not match what they return. The getter called "local path" returns the task name, "remote path" returns the computer folder, "remote root" returns the Android folder. The six option flags are the same: the "mirror deletes" flag actually means "sync subfolders", "preserve times" means "sync deletes", and so on. The database code, the sync logging and the tests all need comments to say what each value really is, and it is easy to wire the wrong one. The names should say what the values mean, and stored tasks and sync behaviour must stay exactly as they are.

Right now FolderPair stores its settings under names that say something else. In the database code, saving a pair writes fw.getLocalPath() to TASKNAME, fw.getRemotePath() to HOSTPATH and fw.getRemoteRoot() to LOCALPATH. The flags go the same way: isMirrorDeletes fills SUBDIRS, isPreserveTimes fills DELETES, isFollowLinks fills EMPTY, isReadOnlyTarget fills MD5, isCompareContents fills CONFLICTS and isIncludeHidden fills ILLEGAL. Loading does the reverse and reads TASKNAME into a local variable called remoteRoot. The stored data is consistent. Only the vocabulary is wrong. Even the FolderPair(Context) constructor has a comment admitting that its fields hold whatever differently named settings getters return.

The cause is simply the naming. Every reader has to carry a translation table in their head, and the tests show it: EditTaskTest annotates each flag assertion with comments such as "// subfolders" next to isMirrorDeletes. A new column or a new caller can very easily pick the wrong accessor.

I could leave the model alone and rename the database columns to match the model's names. That gets it backwards, because the column names (TASKNAME, HOSTPATH, LOCALPATH, SUBDIRS, DELETES, EMPTY, MD5, CONFLICTS, ILLEGAL) are the ones that describe the meaning. Renaming them would also force a schema migration for existing installs. So I am renaming the FolderPair fields, constructor parameters and accessors to taskName, hostPath, localPath, syncSubfolders, syncDeletes, syncEmptyFolders, skipIllegalNames, checkMD5 and keepConflictCopies. The columns stay as they are. The constructor keeps its positional order, so existing `new FolderPair(...)` calls still pass values into the same slots. In this file the loader's locals become taskName and hostPath, and each column gets the same value it got before. The DIRECTION and COLLISION ordinals, FILTERS, WILDCARDS, RESERVE and ENABLED are untouched, so no migration is needed. The public lastSyncStart/lastSyncEnd fields are documented as timestamps but probably hold byte counts, so I will name them to match and fix their comment. That still needs a check against whatever sets them.

The main hazard is the name localPath. It already exists, but it currently means the task name. After the change it means the Android folder. Any caller of getLocalPath that I miss will still compile but silently get a different value. So I can't lean on the compiler. I have to visit every getLocalPath call site and decide whether it wanted the task name, now getTaskName, or the Android folder, which was getRemoteRoot. SyncOperation is an example. Its "Starting task" and "Task finished" log lines use getLocalPath and must become getTaskName. Its "Android Folder" line uses getRemoteRoot and becomes getLocalPath. Its recursive/deletes/empty log and the two-way branch must keep reading the same underlying flags, just under the new names. The picker test comparing CURRENT_PATH moves from getRemoteRoot to getLocalPath.

Other code also needs a look. That includes the Parcelable read/write order, equals, the Context constructor and its settings getters, the edit and create screens, and anything else that calls these accessors. Each should be mapped field by field and not by name similarity. The stale comment in the Context constructor can go once the names agree.

For tests, EditTaskTest's assertions switch to the new accessors, and the explanatory comments become redundant. What should be pinned down is a round trip: save a FolderPair whose task name, host path, local path and six flags all differ from each other, reload it, and check that each accessor returns its own value. That fails if any two get swapped. A Parcel round trip with the same distinct values would guard the other serialization path.